When a chaser bullet is cleaned up, it currently frees the entity it was homing on. That entity belongs to the rest of the game and may still be alive. A reused bullet can also keep a stale homing delay timer. Cleanup should only drop references, and each reuse should start clean.

In the bullet's deallocation routine, the `target` field is cleared after calling `target._deallocateClass()`, and the comment says this tears down the target entity itself. The bullet doesn't own its target; it only points at something it is chasing. So whenever a chaser dies, whatever it was homing on gets freed underneath its real owner. That can break live enemies or players, or cause a double free later. The fix is to stop calling `_deallocateClass()` and just null the reference. I also reword the comment so nobody puts the call back.

While checking reuse, I see that the setup only assigns `homingTimer` when `bulletData.homingDelay > 0`. A pooled bullet that previously had a delay can keep its old timer when it is reinitialised with zero delay. That would probably delay homing wrongly. The plan is to set it to null in the else branch. It matters whether the deallocate path has already nulled `homingTimer`, which still needs a look. Either way, assigning it explicitly at setup is the most robust choice.

Tests should check two things. First, a target is still usable after a bullet chasing it is deallocated. Second, reinitialising a bullet with zero homing delay leaves it with no homing timer.